In HomeNewHomeFragment, two local variables have names that make the code harder to read. The dialog helper in the click handler is called `d1`. The birthday date in `getBabyAge` is called `YearDate`, which starts with a capital letter like a type name and suggests it only ever holds a year. Rename both to clear, conventionally cased names. Behaviour must stay exactly the same.

In the click handler, the cases for the name, age and bottom-name views all build a `DialogUtil` from the activity, cast to `BaseActivity`, and call `showChooseBabyDialog(model)`. The local `d1` says nothing about what it holds, so I'm renaming it `dialogUtil`, which matches its type. In `getBabyAge`, `YearDate` starts as the birth date parsed from the part of `birthDayStr` before the first space. It is then moved forward by the whole years elapsed and again by the whole months, so `Months.monthsBetween` and `Days.daysBetween` only measure the remainder. The variable holds a full `LocalDate` the whole time, never just a year, and the capital Y breaks Java's lowerCamelCase rule for locals. I'll call it `date`. A longer name like `birthDate` would be wrong once it has been shifted.

This is a pure rename inside two method bodies, so the arithmetic, the order of `plusYears`/`plusMonths`, the returned string format and the catch path all stay the same. Both variables are method-local, so nothing elsewhere needs updating. A useful test pins `getBabyAge` output for a fixed birthday against a controlled current date, to confirm the years, months and days are unchanged.